After a clip is merged, the app clears out the whole "Audio" folder on external storage, not just its own temporary Aud.mp3. Anything the user kept in that folder is silently deleted. Only the app's own leftover should be removed, and the user's files should stay.

After a successful merge, MergeAudio calls deleteRecursively on the entire Audio folder under external storage. The comment says the folder holds Aud.mp3 from concatSegments, but "Audio" is a generic name a user could well use, so every file in it is lost. I plan to delete only Aud.mp3 and then call a plain folder.delete(). That call only succeeds on an empty directory, so the folder disappears when the app made it and is left alone when the user's files are in it. I prefer this to listing the contents or keeping the folder for good. The existing catch already covers a missing folder.

In the merge test, before the second tap I write a one-byte mine.mp3 into Audio, creating parent folders first. This needs java.nio.file.Files. After pumpUntil waits for two clips and success flag 2, the test checks that mine.mp3 still exists and that Aud.mp3 is gone. That flow probably runs MergeAudio, which is worth confirming.